When the media scan finishes, the task casts the activity's binding to MediaPickerBinding to hide the loading view and show either the empty view or the list. The picker's binding type is now ReportMediaPickerBinding, so those casts no longer line up. The scan's end state should show again without the class failing to compile.

In its default branch, MediaScanTask does the finishing UI work when the activity is not finishing. It sets loadingView to 8 (gone). Then it shows emptyView if mediaList is empty, and otherwise shows listView and notifies the adapter. Each of these three accesses casts activityCopy.binding to MediaPickerBinding. The picker now uses a binding called ReportMediaPickerBinding, so the casts point at the wrong type. Other activities are being moved to their own binding names in the same way, for example PluginTaskManagerBinding.

The fix is to cast to ReportMediaPickerBinding in all three places and leave the logic as it is. The branch order, the isFinishing guard, setVisibility(8) and the notifyDataSetChanged call all stay. I also need to fix the import for that binding class wherever it is declared. I still need to check that ReportMediaPickerBinding exposes loadingView, emptyView and listView under those names.

A test should pin down the end state of the scan. With no media, loading is hidden and the empty view is visible. With media, the list is visible and the adapter gets notified. When the activity is finishing, no views are touched.